The navigation menu adapter does its null checks and its uninitialized-binding failures through helper calls on com.google.gson.internal.a_2, a class with an unclear name inside the JSON library's internal package. That class is not part of any public API. Reading NavMenuAdapter, nobody can tell what a call like a_2.i or a_2.M does without opening it. I want these checks to go through Kotlin's standard Intrinsics runtime checks instead, with the same argument names and messages as today. The same cleanup is being applied to the other adapters and fragments.

Today NavMenuAdapter's onBindViewHolder and onCreateViewHolder lean on three helpers from com.google.gson.internal.a_2. a_2.i runs on the header title string ("header") and on the incoming viewGroup. a_2.h runs on the item fetched from menuItems ("menuItemsList[position]"). a_2.M runs just before each "throw null" when headerBinding or binding is null. Going by the call sites and the labels, these look like the Kotlin parameter check, the expression-value check and the uninitialized lateinit property error. Because they sit under a gson internal package with opaque names, the adapter depends on a class it has no business using, and the code is hard to read.

I plan to call kotlin.jvm.internal.Intrinsics directly. Each a_2.i becomes checkNotNullParameter, a_2.h becomes checkNotNullExpressionValue, and a_2.M becomes throwUninitializedPropertyAccessException. Each call keeps its existing string argument. I'm going one-to-one rather than rewriting the checks as plain Java null tests, for two reasons. It keeps the exception types and messages callers might already see. It also matches what the sibling adapters RemovableItemAdapter and ItemAdapter, and AdhyayamFragment, are moving to.

The control flow stays as it is. throwUninitializedPropertyAccessException always throws, so the trailing "throw null" statements can never run. I'm leaving them in because the compiler needs them to treat each branch as terminating. The header branch checks the title string before setting it on the TextView, and a null title should still fail there. The view-type logic (101 for header, anything else for a menu row) doesn't change, and the click wiring doesn't either. The androidx.activity.result.d_2 binding type also stays. This file needs a new import for Intrinsics. I also need to confirm the kotlin stdlib is on the compile classpath. It probably is, since StringsKt is already used elsewhere.

In the other files, a_2.B turns into a direct setOnClickListener call, and a_2.t becomes CollectionsKt.listOf. I still need to check whether any remaining code uses a_2 for anything else. If nothing does, the dependency on it is gone. A test should bind a header row and a menu row and check that the text and click callback behave as before. It should also confirm that passing a null viewGroup to onCreateViewHolder fails with a message naming "viewGroup".